The Tnx splash adapter reports failures to its listener as bare integer literals such as 100164, 100167, 100168 and 102006. These numbers are scattered across many callbacks, give no hint of what each failure means, and can drift from the codes the other ad-network adapters report for the same situations. I want the splash adapter to report errors through the SDK's shared, named error-code definitions, the same way the JD, CSJ and Tnx reward-video adapters are moving to. Integrators should see the same meaning behind each code whichever network served the ad, and the code should be readable when maintained.

Right now TnxSplashImpl calls mListener.onADError with literal numbers on every failure path. It uses 100164 when no Activity is available, 100167 when the Tnx request fails or init/load throws, and 100176 when the bid is lost. It uses 100168 for the various bad-response and exception cases in the load callbacks, 100173 on timeout, 100166 when showing throws, 100162 when the Tnx library is missing, and 102006 when showAd finds no ad or no container. Nothing in the file explains these values. A reader has to recognise the numbers from memory or search other adapters to know what they mean.

The other adapters are being moved onto the named constants in com.galtedor.adsdk.ext.base.MhErrorCode. JdSplashImpl, CsjRewardVideoImpl and TnxRewardVideoImpl now use names such as ERROR_CODE_AD_NO_MATCH, ERROR_CODE_AD_OTHER_SDK_REQUEST, ERROR_CODE_AD_BIDING_FAIL, ERROR_CODE_AD_OTHER_SDK_RESPONSE_ERROR, ERROR_CODE_AD_SHOW_ERROR, ERROR_CODE_AD_ERROR and ERROR_CODE_AD_CONTEXT_ACTIVITY. If the splash adapter keeps its literals, it becomes the odd one out. A later change to a code in MhErrorCode would then silently miss this file.

I can't see MhErrorCode's values directly, so I map each literal by matching it to the same situation in the sibling adapters. In JdSplashImpl the "aar failed" case uses NO_MATCH, a load failure uses OTHER_SDK_REQUEST, and a lost bid uses BIDING_FAIL. A load-success exception there uses OTHER_SDK_RESPONSE_ERROR, a null ad or container uses AD_ERROR, and a show exception uses SHOW_ERROR. CsjRewardVideoImpl uses CONTEXT_ACTIVITY for the missing-Activity case. That gives me 100162, 100167, 100176, 100168, 102006, 100166 and 100164. The one literal with no counterpart in the other adapters is 100173 for the timeout, which I plan to map to ERROR_CODE_AD_TIME_OUT. That constant still needs a look to confirm it exists and equals 100173. I'll also confirm the other constants hold the old numbers, so the values listeners receive stay the same.

I'm deliberately not touching behaviour here. I'm not reshuffling which callback fires, and I'm not merging paths that share a code. For example, the null-ad and null-container checks in showAd both report AD_ERROR, and that stays the same. Changing which code a path reports would be a separate decision. It would also affect integrators who already branch on these numbers. The only structural change is adding the MhErrorCode import next to the existing SdkParams import.

Some cases need care. The 100168 literal appears in several nested try/catch blocks inside the load-success handling, and every one of them should become OTHER_SDK_RESPONSE_ERROR. I don't want some left as a literal and some converted. The two show-exception handlers should both become SHOW_ERROR, and so should the catch in showAd. The 100167 used in the init-load catch should match the one used in the request-error callback.

A test should pin down that each failure path still delivers the same integer to onADError as before. That covers the missing-Activity path, request error, lost bid, bad response, timeout, show exception, a null ad or container in showAd, and the missing library. A simple assertion that each MhErrorCode constant used here equals its old literal would catch any mismatch in the mapping.